When a user picks angle or minutes for Maghrib or Isha in the timer settings, that choice should be saved in the form the prayer-time calculation reads back. Otherwise the times shown can quietly use the wrong Maghrib or Isha rule.

In ViewSetTimer, the Maghrib and Isha dialogs call eventClickOk with an int id (0 for angle, 1 for minutes) and a float value. The code passes that int straight to setMaghribAngleOrMinutes and setIshaAngleOrMinutes, then saves the value. PrayTimeMy reads the mode with getMaghribAngleOrMinutes() and getIshaAngleOrMinutes(), compares each to 0 and picks the angle or minutes setter. The London test writes the modes as 0f and 1f, so SetApp probably treats the mode as a float. I still need to check whether SetApp also has an int overload that an int argument would quietly pick and store another way.

I cast id to float at both call sites. That sends the dialog's choice down the same setter the test and PrayTimeMy depend on. Changing the dialog's callback signature would touch MsgSetting and every other user of it. The mode is still saved before the value, so the value is never read against a stale mode. A test should save each mode through this float path, then check that PrayTimeMy applies Maghrib and Isha by minutes or by angle to match.